The comments in the negation-folding visitor are confusing. They call the combinators "kinds 3 and 4", but those numbers are ordinals. They never say which one is negation and which is unary plus. They also describe the compound-assignment flip vaguely. Anyone reading the code to check when a unary node over a numeric literal is dropped, or how += and -= are swapped, gets misled. Please make the comments match what the code actually does. Behaviour should not change.

In visitCombinator, the code picks out combinators by Checks.ordinalOf(cs.kind), comparing it to 3 and 4. The comment above that check calls these "kinds 3 and 4". The later comment about dropping the unary node then talks about "kind 4 over a negative literal", which reads as if kind and ordinal are the same numbering. My reading is that ordinal 3 is kind 4, which is negation, and ordinal 4 is kind 5, which is unary plus. I will write each comment with both the kind number and its meaning, and the ordinal in brackets, so a reader can tie it straight to the comparisons.

The drop condition is negNeg == isNegative. Before I restate which pairing drops the node and flips the sign, I need to confirm how negNeg comes from negCombinator and negNegCombinator in the lines just above it. The comment must name negation over a negative literal and unary plus over a non-negative literal only if that derivation really gives those cases. It must also list the two pairings that are left alone.

In the compound-assignment branch, the old comment says "any other accepted operator becomes 2". The expression b.operation == 2 ? 3 : 2 maps every value other than 2 to 2. I will describe this as a swap between += (2) and -= (3). That is only accurate if the guard before it accepts just those two operations, and I still need to check that guard.

Only comments change, so the existing behaviour tests stay valid. It would still help to have tests that pin the four sign/operator combinations and the += / -= swap, so the comments can be checked against real cases.